The abstract rentals view model contract no longer matches what the rentals screen and its view model actually use. The screen observes accessors such as the config, selected-comic and pribe-to live data, which the contract does not declare. Meanwhile it still declares editing, toolbar, action and progress state that nothing needs. The contract should declare exactly what the screen consumes. Everything except the few writable sources should be exposed read-only, so the screen compiles against the abstraction.

Right now ComicRentalViewModel declares getEditingState, getSelectionLiveData, getEventLiveData, getToolbarState, getActionState, getFilterState, getOrderState and getProgressState. Some of these are typed as MediatorLiveData or MutableLiveData. RentalsFragment has moved on. It observes getConfigLiveData, getPribeTo and getSelectedComic on the presenter, and RentalsViewModel overrides getComicLiveData with a LiveData<Int> backed by totalCount. I replace the stale accessors with the ones the screen and view model use: order, pribe-to, config, filter, selected comic, refresh state, sorted, refreshed, refresh result and refresh progress.

I type nearly all of them as plain LiveData so the fragment cannot write into state the view model owns. getEmptyLiveData also drops MediatorLiveData for LiveData. getSelectedComic stays MutableLiveData because the selection is written from outside, and getStartLiveData, getUserLiveData, getStateLiveData and getCombinedState keep their mutable types. This is the same read-only narrowing applied to getBalanceLiveData in ComicLoadViewModel. The other approach would be to keep the old names and alias them, but that leaves dead abstract members every implementation must still stub. RentalsViewModel and any other subclass probably need new overrides and removed ones, so I still need to check every implementer and caller. A compile of the module is the main check, plus a test that the fragment's observers receive values from the renamed accessors.